When an attachment download finishes very quickly, its job can remain in the pending queue for good, because the job removes itself before it has been added. Stale entries then pile up and confuse cancellation or tracking of in-flight downloads. Finished downloads should always leave the queue.

Right now the fetcher launches the download coroutine on Dispatchers.getIO() with CoroutineStart.DEFAULT, which schedules it immediately. Only after launch returns does job[0] get assigned and added to the pending ConcurrentLinkedQueue. The coroutine body calls jobs.remove(job[0]) after download(file). If the body gets that far before the caller thread reaches the add, it reads job[0] while it is still null or not yet queued. The remove then does nothing, and the add that follows leaves a finished job stuck in pending.

I'd rather fix the ordering than add locking or a completion handler. Launching with CoroutineStart.LAZY creates the job without running it. I assign it and add it to the queue, then call job[0].start(), so the removal can only run once the job is already in the queue. The callback and the download itself stay the same. A test should use an instant download and check that pending ends up empty once the callback fires.